In the phone-contacts list, tapping the follow button on a contact can mark the wrong person as followed. If I tap follow on one contact and then on another before the first reply comes back, the first success lands on whichever row I tapped last. Scrolling also undoes the result: a contact I just followed shows the plain follow button again, and because list rows are recycled the "already followed" image can appear on unrelated contacts. A successful follow should always mark the contact that was tapped, and the list should keep showing it as followed, with the button no longer tappable.

Today the click listener in MyContactAdapter stores the tapped row in the shared fields positionID and currentLocation, then passes the adapter-wide handler to AttentionByFansManager.addAttentionByFansData. When a what-133 reply arrives with code 0, the handler sets status 2 on addressBookList.get(positionID) and changes the image on currentLocation directly. Because both fields hold only the most recent tap, two quick taps send the first reply to the second contact. And currentLocation is an ImageView that a recycled row may now be using for a different contact.

The rendering has the same problem. bindData has only two cases: status 1 hides the add button and shows invite, and every other status shows the add button. It never sets the button's image, so status 2 looks like an unfollowed contact after a rebind. Any image that was set by hand on a view stays on that view when the view is recycled.

My fix ties each request to its own contact. In onClick I capture the AddressModel as a final local and pass an anonymous Handler made for that request. That Handler stores the model in a followedContact field and then forwards the message to the existing handler. Forwarding keeps the toast, the failure branch and the attention_size bump in one place. The success branch then sets status 2 on followedContact and calls notifyDataSetChanged, and no longer touches a view. I could drop positionID and currentLocation, but I'll keep their assignments for now and check later whether anything else reads them. Setting followedContact right before handler.handleMessage runs synchronously on the main thread, so the field can't be overwritten in between. The reference to the model also stays valid if the list is reordered or an item is removed, which a position would not.

Then bindData has to draw the status itself. In the visible-button branch, status 2 gets R.drawable.hd_already_attention and setEnabled(false). Any other status must restore the normal follow image and re-enable the button, or a recycled view keeps the followed look. I have no resource name for the normal image, so I'll read it from the ImageView with getDrawable when the ViewHolder is created. At that point the view has not been changed yet and holds its layout drawable. I'll keep that Drawable in the holder and put it back with setImageDrawable. The status-1 branch stays as it is.

Some edge cases. A failure reply never changes status, so the button stays enabled. I need to confirm that setEnabled(false) really stops the click on an ImageView that has an OnClickListener. It should, because performClick is skipped when a view is disabled, but I'll check it on a device. If the list holds the manager's shared objects, setting status 2 also changes the manager's data. That is probably what we want, but I'll take a look.

A test should tap follow on two contacts in quick succession, return the replies in either order, and check that each reply marks its own contact. It should also scroll a followed contact off screen and back to confirm it still shows the followed image and is disabled, and check that recycled rows for unfollowed contacts show the normal, enabled button.